Callbacks across the app return the Unit value through an alias, `f9.l_2.a`, whose name says nothing about what it is. Readers must chase the import to learn it is just Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and the odd dependency goes away.

In `UnitConversionAction.c()`, the method delegates to convert(), which picks its branch from `mode`, and then returns a `kotlin.Unit` that it reads from `l_2.a`. That field is already typed as `kotlin.Unit`, so it is only an indirection with an unclear name. The doc comment repeats the alias, which tells a reader nothing. Many other lambdas and composables do the same, including StateSetter, DecimalInputHandler, TextComposable, BillingScreen, UpdateCallback and a long tail of small `c()`/`q()` bodies.

I'm switching every site to `kotlin.Unit.INSTANCE`. I'm not wrapping it in a new local constant, because the standard singleton is already the clearest name. Where a file no longer uses `f9.l_2`, the import goes too. The comments that mention the return value get updated to match. Behaviour should be identical only if `l_2.a` is the same object as `Unit.INSTANCE`. Its `kotlin.Unit` type suggests it probably is, but I still need to check before relying on it. If it turns out not to be, any identity comparisons against the returned value would change. A test should pin down that `c()` returns exactly `kotlin.Unit.INSTANCE` for every mode.